SponsorshipPerkTranslationDao does not line up with the adapter base classes it extends. Its insert and update adapters override `b()` and a `bind` that takes an `op0` statement. Those names and types do not match what the Room adapters declare, so the class will not build. Sponsorship perk translations need to insert and update correctly again.

Both anonymous adapters in this DAO mark their methods @Override. One is an EntityInsertionAdapter and the other an EntityDeletionOrUpdateAdapter, both typed on SponsorshipPerkTranslationEntity. They supply the SQL through a method named `b()` and bind columns through `bind(op0, entity)`. Elsewhere, EntityInsertionAdapter subclasses such as the one in VenueDao_Impl override `createQuery()` and `bind(SupportSQLiteStatement, …)`, so `b()` and the `op0` parameter probably override nothing here and fail compilation. `op0` is an unclear type. I will rename the query method to `createQuery()` in both adapters and change the statement parameter to SupportSQLiteStatement. The SQL strings and the bind bodies stay as they are.

Many sibling DAOs build their update adapter on SizeCalculator with `b()` and `accumulate()`. I will not switch this one over, because it already extends EntityDeletionOrUpdateAdapter. The fix is to match that class's signatures, which I expect to mirror the insertion adapter's, but I will confirm that. The bodies still call `statement.e.bindNull` and similar. EventSocialHandleDao also reaches `.e` on a SupportSQLiteStatement, so that field access probably holds here too, but I will check it. A test should cover three things:
- an insert with a null id binds NULL;
- INSERT OR IGNORE skips a conflicting row;
- an update rewrites `perk`, `language` and `benefit` for the matching `id`.